In the self-report return-car screens, the field holding the order loaded from the local database goes by a different numbered name in each activity: order3, order6, order7, order8, order9. These names say nothing about what the field holds. Every screen sits next to an inherited `order` field, so a reader has to work out which of the two a given line is touching. I want the loaded order to have one clear, shared name across these activities. This is a readability fix only. Lookup, null handling and what each screen displays must behave exactly as they do now.

In this activity, onCreate reads the driving order id from SelfReportSP and parses it with Integer.valueOf. It then loads the order through dbHelper.getOrder into a field named order7. The view setup binds the back button first and then checks order7 for null. On null it shows "请重试!" and finishes. Otherwise it fills the reserve time from order_start and sets the location label to topos plus order_tonum. If order_start is not greater than zero, the time shows the current time instead. The numbered name carries no meaning, and the sibling activities repeat the same pattern under order6, order8, order9 and order3.

I'm going with a plain rename to currentOrder in each activity and not folding the field into the inherited `order`. Those two are not always the same object. BcSelfReportReturnCarAct reads the password and plate from `order`, not from its own loaded field. The navi-park screen assigns both when a matching pending order arrives. Merging them would change which data gets shown, which goes beyond a rename. Pulling the lookup up into ZsSelfReportBaseAct is tempting too. But the activities handle a missing order differently: some finish in loadOrder, some in refreshUnreadCount, with different toast texts. Unifying that is a separate change.

The rename has to cover every read and write, including the comments that name the old field, so they don't go stale. In the navi-park screen that also means the poll-result comparison on order_id and its reassignment. The Integer.valueOf path still throws on a missing or non-numeric id. I'm leaving that alone. Behaviour should be identical, so the test to pin down is that each screen still compiles, still finishes with its toast when the stored id has no order, and still shows the same time and location text when the order exists.